On the customer detail screen, three network callbacks handle only the successful-response branch. When the server answers with a non-success status, no error message is set and the response is never closed. The user should see the usual server-error message, and the response should be released.

In CustomerDetailActivity, three callbacks have the same shape. Inside an outer check, probably on response success, they parse the body. Inside that, they set strerror to "服务器异常，请稍后重试" when the inner condition fails. The outer check has no else branch. So when the outer condition is false, strerror stays unset and the user gets no feedback. The response object is also left open, which probably ties up a connection and may cause a leak warning.

The fix is an else on the outer check in all three places. It sets the same strerror text and calls response.close(). I reuse the existing message so the UI path that reads strerror shows it without any further change. I close only in this branch because the success path probably already consumes the body, and that needs a check to be sure. A test should give each of the three requests a non-success status and assert two things: strerror gets the server-error text, and the response is closed.